The generated-style binding classes, MainActivityBindingImpl among them, talk to their base class through short, unclear names: a component type b_2 and calls like F, I, D and G. That makes them hard to read and hard to check against the usual data binding conventions. They should use the standard data binding vocabulary instead, while the views bound, their slots and the dirty-flag behaviour stay exactly as they are.

Right now MainActivityBindingImpl takes a b_2 as its binding component. It builds its view array with F(root, 20, null, sViewsWithIds), tags the root with I(root), and ends the constructor with D() once the four ClickListeners are assigned. The siblings follow the same pattern, and CheckRowBinding also calls G() after it sets its dirty bit. These names hide what each step does. In effect F maps views into slots, I sets the root tag, D invalidates everything and G asks for a rebind. I am moving the whole family onto DataBindingComponent, mapBindings, setRootTag, invalidateAll and requestRebind together. Renaming one class alone would not compile against a shared base, so every binding has to move at once, and so do the base classes. ProgressBinding even has its super argument order reversed to (component, root, 0).

mapBindings takes the component as its first argument. Here I pass null, which matches the null already given to this(...). The array size stays 20. The order also has to stay the same: invalidateAll must still come after the listeners are created, because the binding pass reads them. The comments still mention z() and D(), so they probably need updating too. A test should inflate each layout and check two things: the right views land in the right fields, and the first bind runs with the listeners already wired, so that clicks on tab, record, banner and settings reach their handlers.